The startup task code wraps recorder arguments in casts that do nothing, such as (List) and (Map) on local lists and maps. Those casts also keep otherwise unused imports around. This clutter makes the tasks harder to read and review. Remove it without changing any startup behaviour.

In the Vert.x event bus startup task, configureVertx gets consumerList and extraList cast to List and codecMap cast to Map. Those variables probably already have ArrayList and HashMap types, which fit the parameters without a cast. The casts are the only reason java.util.List and java.util.Map are still imported. The same pattern appears in the HTTP, core, ArC, context propagation and shutdown tasks. I want to drop only the casts on locally built collections and on values whose type already matches the parameter. The casts on values read from startupContext.getValue stay, because those values are typed Object and need the cast to compile. The (Supplier) and (ShutdownContext) casts stay too.

Edge case: if a recorder overload depends on a cast to pick the method, removing that cast could change which overload resolves. That still needs a look. After the edit, the unused imports must go, including Collection in the router task. A compile plus an existing startup test should confirm that behaviour is unchanged.